Bus history records are written with bare numbers for their kind: 1 means a route record and 2 means a start-to-end transfer query. These values are scattered across the adapters and activities that save and display history. Replace them with named values so each call site states its meaning and readers and writers cannot drift apart.

In StationDetailAdapter, following a route builds a BusHistory with dataType DBHelper.FOLLOW_TYPE and calls setType(1) before mDBHelper.insertHistory. The 1 only means "route" by convention. HistoryAdapter reads it back with getType() == 1, and getType() == 2 marks a transfer query. Several activities write these same literals: RouteStationActivity, SearchActivity, StationSearchActivity, TransferSearchActivity, BusTransferDetailActivity and BusqueryViewController. Nothing ties the writers to the reader, so a typo or a new kind would silently break how a row is rendered.

I am using the int constants in BusHistoryType (Route and TransFer) rather than a Java enum. Those names take some care, since the capital F in TransFer is unusual. Keeping ints means the stored column and the getType/setType signatures stay the same, so existing rows keep their meaning. Route has to equal 1 and TransFer has to equal 2, and a test should check exactly that. Every call site must change together, both the writers and the HistoryAdapter comparisons. Each file also needs the new import.